The test classes for the browsing and learning screens carry job numbers in their names and doc comments. MoocDetailJobsTest, for example, says "Jobs 16-18 and 20-22" and has methods such as job16_viewMoocCourseDetail. Those numbers point to an external list of jobs that nobody reading the tests can see. They also drift or break as jobs are added, removed or reordered. Please drop the numbering so that each test class and method is named only for the behaviour it checks. A failing test should then read clearly on its own, and renumbering should never force edits to the tests.

At present each test method in MoocDetailJobsTest begins with a job prefix: job16, job17, job18, job20, job21 and job22. The class Javadoc also lists those ranges. The same pattern runs through the sibling suites: ClassifyCourseJobsTest, SearchJobsTest, SchoolListJobsTest, PublicCourseJobsTest, DiscussDetailJobsTest and CourseLearningJobsTest. The descriptive part of each name, such as viewMoocCourseDetail, enrolInMoocCourse or collectAndUncollectCourse, already says what the test checks, so the prefix only adds a coupling to some outside numbering. The gap at job 19 in this class shows how numbers scatter across files. Keeping them in sync is pure busywork.

I will strip the prefix and keep the rest of each method name as it is. In the Javadoc I will cut the "Jobs N..." lead and keep the description, for example "The MOOC course detail page, as a course item opens it." One option is to rename the methods entirely, or to move the job ids into an annotation or comment. An annotation would still keep the coupling. Fresh names would churn more than the task needs, since the existing suffixes read well. Nothing in the bodies changes: the same calls to open, login and toggleOnAndOff, and the same assertions.

The class names still end in JobsTest. I am leaving them alone here, because renaming them would touch more files. That is worth a second look later. I also need to check whether anything refers to these methods by name, such as a test filter, a build config or documentation that lists job numbers. Because this is purely a rename, the check is that the suites compile and every test still passes under its new name. The number of tests should stay the same, and no new assertions are needed.